When exporting audio detail text, the highlighted ranges come out wrong whenever there is more than one highlighted run. Ranges are duplicated, so the same span shows up twice. Each contiguous run of highlighted sentences should produce exactly one range.

In the loop over `sentences`, a highlighted sentence creates a `RspStyle.ParagraphStyles` only when `paragraphStyles` is null, adds it to `paragraphStylesList`, and then keeps updating its start and end in place. A non-highlighted sentence with `end!=0` then builds a second object with the same range and "mk" set to "1", and adds that too. So every closed run is listed twice. Worse, `paragraphStyles` now points at that closing copy and is never null again. The next run reuses it and overwrites the copy's range, and its own close adds yet another duplicate.

The object added when the run opens is already the run's range, so closing a run only needs to forget it. I set `paragraphStyles` to null and reset `start` and `end`. The next highlighted sentence then opens a fresh object. I still need to confirm that the opening path sets "mk" itself, since the closing copy was the one that set it here. A run that reaches the last sentence still ends in the list because it was added when it opened. A test should alternate highlighted and plain sentences, including a trailing run and a single-sentence run, and assert exactly one range per run with correct bounds.